Some local variable names in UserCache are unclear: `iconfa` and `iconfs` in loadCachedIcon, and `temp` in the icon-name logic. Give them descriptive names so the icon-loading code reads clearly, with no change in behaviour. Similar unclear names elsewhere in the app are being cleaned up at the same time.

In loadCachedIcon, the folder at ICON_PATH is held in `iconfa` and its listing in `iconfs`. The method returns early when the listing is null and otherwise walks each file, keying the map by file name without its extension. In the user-icon name logic, `temp` holds the result of splitting `user.getIcon()` on slashes. Its last element is taken and the extension is stripped with substringBeforeLast. None of these names says what the value is, so I want `iconFolder`, `iconFiles` and `segments`.

This is purely a local rename. The null check, the loop and the split-and-last-segment logic stay identical, so keys like "123" from "123.jpg" or "a/b/123.png" are unchanged. These are method locals, so no callers need updating. A test only needs to confirm that icon keys from cached files and from user icon paths still come out the same as before.